The Copa group screen uses names that say the opposite of, or something other than, what their values mean. The argument to prepareRound is called numberOfWeeks, but it is really the size of a group and is halved to get the number of pairings. In setInteractive, a flag called knockoutStage is true during the group weeks, and a comment has to warn that the name is inverted. The names should describe what the values are, so that the round logic can be read without these traps. Behaviour must stay exactly as it is.

Right now prepareRound takes an int called numberOfWeeks and halves it to size firstIndexes and secondIndexes. finishRound loops over groups, passing groups[i].length into it through a local also called numberOfWeeks. So the value is a team count, not a week count. In setInteractive, the local knockoutStage is computed as selectedIndex < groupFixtures.schedule.size(). That is true while the group fixtures are still being played, which is why the comment calls the name inverted. It then passes knockoutStage == false to updateStandings. The parameter named interactive is forwarded as the third argument, and going by the sibling screens it signals whether a match has been completed.

I'm handling this as a pure rename rather than rewriting the condition. I rename the parameter and local to teamCount. The flag becomes groupStage, keeping the expression groupStage == false, so updateStandings gets false during the group weeks exactly as before. The comment shrinks to say just that. The interactive parameter becomes matchCompleted. Flipping the boolean's meaning and negating its uses would also work, but it risks slipping up a negation in code with no tests around it, so a rename is the minimal, behaviour-preserving choice.

The other PagedTeamTable subclasses override the same prepareRound and setInteractive, so they should take the same parameter names for consistency: the championship series screen, the world cup bracket, and probably others. Renaming a parameter doesn't affect overriding, so nothing breaks at call sites. A test, if added, should pin that updateStandings still gets false as its second argument for selectedIndex inside the group schedule and true afterwards. It should also pin that prepareRound on an 8-team group still yields four pairings.